The receive-bill-to-PurMrb list screen still depends on an older list base class, StringUtils helper and QR scanner wrapper from separate library packages. Its sibling list screens are being moved onto the project's common HTTP list base, the app's own string utilities and the zbar scanner manager, and the shared query and JSON helpers have been renamed. This screen needs the same move so the project builds against one set of libraries. Users should see no change: searching, scanning a code into the search box, paging, opening PurMrbBillListActivity from a row and drag-to-close must all work as before.

This activity extends BaseListActivity2 from lib.android.core.base and uses StringUtils from lib.android.core.util. Its QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. After a 1000 ms delay it loads data through BillQueryLauncher.queryBills, passing the search text, FBillTypeID, page and -page. It parses responses with AppUtils.parseArray. The other list activities are moving off these per-module copies and onto zuo.biao.library.base.BaseHttpListActivity, app.util.StringUtils and cn.bertsir.zbar.QrManager. The shared helpers are also being renamed, so this screen has to follow or it will stop compiling.

The migration is mechanical, and I'll keep it matching the sibling screens. The base class becomes BaseHttpListActivity with the same generic parameters: PurMrapp, ListView and RecordAdapterSix. The scan callback becomes QrManager.OnScanResultCallback. Its onScanSuccess still receives cn.bertsir.zbar.Qr.ScanResult, so the handler body that puts the scanned text into the search box and reloads can stay as it is. The query call becomes BillQueryLauncher.queryReceiveBillsFiltered with the same arguments and the same delay. parseArray delegates to AppUtils.parseJsonArray. I won't write a local adapter or a wrapper around the old scanner. That would keep the duplicate library alive and make this screen differ from its siblings.

Some things still need checking. One sibling screen changes adapter.items to adapter.list in onItemClick, and another renames hideKeyboard to hideKeyboardFor. This file's item-click and keyboard handling may call members that were renamed in the new base or adapter, so I need to look through the rest of the file rather than trust the import lines. I also need to confirm that the new base class supplies the same callbacks this class overrides, such as getListAsync, parseArray and onRefresh, with matching signatures and the same paging values. Otherwise the negative-page convention may be read differently.

A test should confirm several things. Typing and searching reloads the list with the filter. A successful scan replaces the search text and triggers an immediate reload. A sample JSON array parses into PurMrapp objects. Tapping a row still opens PurMrbBillListActivity with the selected record. The drag listener still closes the screen unless the drag ends at the bottom.